In the merchant authentication flow, "next" always jumps straight to the under-review screen, so applicants skip the ID card upload and the face check. The steps should run in order: licence (or organiser's proof), then ID card, then the face check.

Today `navigateNext` in `AppRouteActions` just calls `navigateToUnderReview()`, whichever step the user is on. That skips the remaining merchant steps. A new FaceRecognition destination now exists, which runs the liveness check and submits the application. So `navigateNext` has to send the user to the step that follows the current one. The route registrations already record the visible page in `AppConfig.appCurrentPage`. I'll read that: if it equals the `UpLoadIdCard` route, go to `navigateToFaceRecognition()`; otherwise go to `UpLoadIdCard`. The "otherwise" covers both the licence screen and the organiser's proof.

Passing the step in from each screen as an argument would be more explicit. It would also mean touching every caller, and reading `appCurrentPage` keeps the one-word call sites as they are. The catch is that this depends on `appCurrentPage` being set by the screen that calls "next". Any unexpected caller would land on the ID card screen. I should check that `navigateToFaceRecognition` exists and that the face screen reaches the process screen on its own. A test should check that calling from the ID card route goes to the face check and calling from the licence route goes to the ID card.